Views, fragments and tests look up layouts, view IDs and strings through the `ccue.ResId`, `ccue.ResLayout` and `ccue.ResString` holders, not through the module's own generated `R` class (`com.selrodor.cue.R`). This sends every resource reference through an extra layer. Resource references should use the standard Android resource class directly, so the code reads like ordinary Android code and the intermediate holders are no longer needed.

`CUEInstructionsView` gets `cue_instructions_list` through `ResId`. Its adapter inflates `cue_li_instruction` through `ResLayout`, and the view holder binds the title, subtitle and image views through `ResId`. The same pattern appears in the onboarding and invitation fragments and in the tests that query drawer menu items, the snackbar message and the instructions list. The holders probably just mirror the generated `R` values, so the plan is a straight swap: import `com.selrodor.cue.R` and use `R.id`, `R.layout` and `R.string`. I could leave the holders in place and point them at `R`, but that keeps the indirection this task is meant to remove. Going through `R` also lets lint and the IDE check references to missing resources.

The resource names stay the same, so behaviour should not change. Every caller has to move over, including tests such as `DataScreensTest` and `DataRefreshTest`, and some of those use fully qualified `ccue.ResId` names rather than imports. Other `ccue` imports such as `InstructionsLocalizer`, `PermissionSettings`, `FragmentFactory` and `TextLinkUtils` stay as they are. I should search the project for any remaining `ResId`, `ResLayout` or `ResString` uses before deciding whether the holders can be deleted. The existing tests already cover these lookups: the drawer items, the help list, the empty instructions list and the generic error snackbar text. They should pass unchanged once they resolve through `R`.